When storing an item to a local file, the output stream to that file is left open if the copy fails partway: a read error, a write error, or an exception thrown by the progress callback. Repeated failures leak file handles and can keep the partial file locked. The file must be closed whatever happens during the copy.

Right now the method opens a BufferedOutputStream over a FileOutputStream. It then either calls copyWithProgress when size is at least the buffer length, or calls IOUtils.copyLarge and reports one ProgressInfo for smaller streams. Only after that does it flush and close. Any exception before the close call skips it, so the descriptor stays open until finalization, if it is ever released. I will wrap the copy and the flush in a try and put os.close() in a finally. I am not switching to try-with-resources because that would change more than needed. With this shape the explicit flush call still happens only on the success path, and close, which also flushes the buffer, always runs. The odd bare System.currentTimeMillis() call and the progress comments stay as they are.

There is one edge case. If close itself throws after an earlier exception, the close exception replaces the original one. That is acceptable here, but worth knowing. Whether the caller should delete the partial file probably needs a separate look. A test should make the input stream, or the callback, throw partway through the copy. It should then check that the output stream was closed, for example that the file can be deleted or reopened, and that the original exception still reaches the caller.